When the reader switches to the second text language, the chapter reloads, but it is not clear that it reloads that language's own text. Right now the data build writes only one set of chapter files. The second language should get its own chapter text and title. Switching back to the first language should bring back the book's text. The search scope that belongs to that language should find what is in that text, and a hit should open the reader in that language at the matching entry.

Today MakeData writes one chapter file per chapter, "<i>." plus the chapter suffix, holding the book's title and entries. The reader's test for the language switch only checks that FIRE leaves the state at 1, that the rows are rebuilt, that progress matches entryCount(), and that the header's resourceId is 10. It never checks that the text itself changed. I am making the build write one chapter set per suffix in name.chapterSuffix, where "-" means no suffix. The second language's set is built from the second.* sentences in data.txt, with the same entry count, so the reader's place carries over when the language changes. Its title and first entry come from format strings, with the digits turned into Arabic-Indic.

The reader test should pin down the result. For chapter 10, levelName should be "الباب ١٠", there should be 5 entries, and the first entry should start with "هذا ". Then the test reopens the language list, which opens on the first language, and selects it. After that, LanguageSetting should be back to 0 and the first entry should equal the one saved beforehand. DataTest needs to read every language per chapter, running the loop so that language 0 is read last. SearchTest needs a scope-1 case for the search.